When saving a bitmap to a JPEG file in the photo utilities, the output stream is closed only if compression finishes normally. If writing or compressing throws, the file handle leaks and the file may stay locked or half-written. Every path should release the stream, including the thumbnail save and both passes of bitmapSaveToFile.

Right now each write opens a FileOutputStream, calls bitmap.compress, then calls close() as a separate statement. The thumbnail write in the preview-extraction code works this way. So does bitmapSaveToFile, which writes at quality 100, checks whether the file is over 512 KB, and if so reopens the same stream variable and rewrites at the caller's quality. If compress or the write throws, close() never runs and the descriptor leaks. In bitmapSaveToFile the out variable is also reused, which makes it unclear which stream is open at any moment.

I'll wrap each write in try-with-resources instead of adding try/finally blocks. It closes the stream on both normal and exceptional exit, and it gives each pass in bitmapSaveToFile its own scoped variable. The first stream is closed before f.length() is read, so the size check still sees the flushed file. Exceptions still propagate as IOException, which the method already declares, so callers need no changes. A test should confirm the stream is closed when compress throws, and that a large bitmap still gets its second, lower-quality pass.